On the customer-service module page opened from the platform, the title of the selected tab is hard to read: its text colour blends into the page's full-screen background. The selected tab's title needs a colour that stands out from that background so users can tell which tab they are on. A test should guard against this coming back.

The platform test already opens the "Module_CS" page through FragmentContainerActivity and checks that the right module and at least one fragment load. It says nothing about how the page looks. The page has a SlidingTabLayout, and its selected tab title currently takes a colour equal to the background of the view with id epd_full_screen, so the title disappears. The cause is probably in the tab layout's selected text colour, set in a layout or theme attribute, or in the full-screen background colour. Which one gets changed needs a look in those resources. I would rather give the selected title a contrasting colour than change the page background, because the background probably matches the rest of the platform's pages.

For the test, I find the SlidingTabLayout in the decor view and reach the selected title through its first child container, then that container's first child, then that child's first child. This assumes the first tab is selected by default and that the tab view nests this way, which I should confirm against the widget. I then assert that the title's current text colour is not equal to the ColorDrawable colour of epd_full_screen. The cast fails if that background is not a plain colour, so this pins the background to a ColorDrawable. The check only proves the two colours differ. It does not prove good contrast, but it catches the bug as it is now.